The unit tests carry no time limit. A Robolectric test that hangs, for example while loading resources or starting the app, blocks the whole run with no failure reported. Every test should fail on its own after a bounded time, so a stuck build cannot happen.

In this class both tests use a bare JUnit @Test, and so does every other test in the suite. everyPinnedIdNamesItsResource walks the resources and expects more than 1800 checks. literalColourWithoutTableEntryResolves resolves the 0x7f0600ea colour through the Robolectric application's resources. If either one stalls, JUnit waits forever. I am adding timeout = 60_000 to each annotation. The code sets no timeout anywhere; a shared rule or a runner-wide setting would also work, but a per-test attribute is explicit, needs no new class and reads the same across every file.

Sixty seconds leaves room for Robolectric's first-run startup cost. The screenshot test in AppStart does much more work, so it gets 120_000 instead. One point needs checking: JUnit runs a timed test body on a separate thread, so any Robolectric main-looper assumptions should still hold. No new test is needed. The existing assertions still have to pass under the limit.